The top-collection badge on the home page shows collection counts in 万 but divides by 3000 rather than 10000, so 4500 collections display as "1.5万". The badge should show the real count in 万, with one decimal, so it agrees with the "人收藏" line beneath it.

In HomeTopCollectionAdapter the badge text is built with String.format("%.1f万", item.collectionCount / 3000.0). 万 means ten thousand, so every badge overstates the count by more than three times. The subtitle below it shows the raw collectionCount followed by "人收藏", and the two disagree. The fix is to divide by 10000.0 instead. I keep the double division so small counts still get a decimal rather than rounding to zero in integer math. I also keep the "%.1f" format in the default locale, because only the divisor is wrong.

The comment above the badge mentions 3000, and the explanatory comment above tvSub mentions both 3000 and the 4500 → "1.5万" example. Both need rewriting: 4500 now reads "0.5万". A test should pin down that 4500 renders "0.5万" and 10000 renders "1.0万". Other places that format collection counts in 万 probably deserve a look for the same divisor.